CreateActivity is hard to read and maintain because it calls framework and library members through short, meaningless names. Arguments go to the fragment through l0, the button-action LiveData is observed through d, the action bar is fetched with s() and typed as f.b.c.a, and the up button is turned off with c(false). It also uses field names, such as component and specialMode, that appear to differ from those elsewhere. The activity should use the ordinary, readable API calls and the field names the rest of the project uses, while its behaviour stays the same.

Today CreateActivity builds a Bundle with a null "regimen_id", hands it to the create fragment via l0, and shows the fragment under R.string.name_create. In onCreate it reads the view model through the cast to DaggerRegimenComponent.RegimenComponentImpl, going through appComponent.component. It observes buttonAction with d. When the launch intent carries a regimen UUID, it sets AppFlags.specialMode, switches to PageType.CREATE_FRAGMENT, loads the regimen, posts ActionType.CREATE and broadcasts DISMISS. It ends by calling c(false) on whatever s() returns. These names hide intent: l0 is really setArguments, d is LiveData.observe, s() is getSupportActionBar and c(false) is setDisplayHomeAsUpEnabled(false).

I am swapping each of these for the real API name and importing androidx.appcompat.app.ActionBar for the local variable, so behaviour should not change. The repository field becomes regimenComponent. That matches MainActivity and the Kotlin fragments, which now reach regimenRepository.regimenComponent.viewModelProvider, so I keep the same cast-and-get pattern rather than changing how the view model is obtained. AppFlags.specialMode becomes AppFlags.enabled. Other files that read it probably need the same rename, and I still need to check that AppFlags declares the field under that name. The null check on the action bar stays, since a theme without an action bar returns null.

Nothing here should alter what the user sees. A good check would launch the activity with and without a regimen UUID in the intent. With the UUID, it should open create mode on that regimen, set the flag and send the DISMISS broadcast. Without one, it should show the list or create fragment as before. In both cases the up button should be hidden, and button actions should still reach CreateActivityObserver.